Two chart bugs need fixing. When the Y-axis range is large, the lower bound should snap down to a multiple sized to that range: 10 for modest ranges, then 100, 1000 and 10000 as the range grows. Today every range above 25 snaps to a multiple of 10, so big ranges get oddly precise minimums. This happens in both overloads of setMaxMin. Separately, setLineData can crash with an index-out-of-bounds error when the per-series entries list is shorter than the number of datasets. It should fall back to drawing no circles instead.

In both setMaxMin overloads, the minimum adjustment is an if/else-if chain whose first test is `axisRange > 25`. Any range above 250, 2500 or 25000 also passes that first test, so the later branches can never run. The result is that minY is always reduced by `abs(minY) % 10.0` once the range exceeds 25, and the 100, 1000 and 10000 snaps never happen. I could reorder the chain so the largest threshold comes first. Instead I'll give each band explicit bounds: above 25 up to 250, above 250 up to 2500, above 2500 up to 25000, and above 25000. This keeps the existing order and makes each band readable on its own. The boundaries line up with each other: exactly 250 snaps to 10s, and just over 250 snaps to 100s. The same fix goes into both overloads so they behave identically.

In setLineData, `entries[index].size == 1` indexes directly into the list. If there are fewer entry lists than datasets, that throws. Using `getOrNull(index)?.size == 1` makes a missing entry compare as not equal to 1, so it takes the existing branch that turns circles off. That is the right default, because circles are only meant for single-point series.

Tests should check the snapping at each band, for example range 30 to 10s, 300 to 100s, 3000 to 1000s and 30000 to 10000s, plus the exact edge values 250, 2500 and 25000. They should cover both overloads and check that ranges of 25 or less leave minY alone. For setLineData, a test should pass fewer entry lists than datasets and confirm there is no crash and circles are disabled.